The section detail currency list crashes when it binds a row whose item has no symbol, or whose general info has a user-currency price but no base-currency price. Both cases come from the server and are valid data, so they should not take down the screen. A row with a missing symbol should still render, using the normal symbol text size. A row with a missing base price should show the usual placeholder value in the local-currency price field, matching how the dollar price field already handles it. The rest of the row should render as it does today.

In the adapter's bind method, `englishNameView` already gets `JgzUtils.isEmpty(item.symbol)`, which probably turns null into a display string. The very next line calls `item.symbol.length()` directly to pick between the 14sp and 10sp text sizes, so a null symbol throws there. Further down, `priceChineseView` is guarded only on `priceUserCurrency`. The text it builds comes from `getPriceBaseCurrency()` passed to `JgzUtils.getRelativeCurrencyByDollarPrice(...).toPlainString()`. When the base price is null that conversion most likely fails, or at best produces garbage. The dollar field `priceEnglishView` already checks `priceBaseCurrency` for null, so this row is simply inconsistent with it.

The smallest fix is to short-circuit each condition. When the symbol is null, I take the `<= 6` branch, which keeps the default size. That's reasonable because nothing long has to fit. For the local price, I show `tv_null_value` when either `priceUserCurrency` or `priceBaseCurrency` is null. I considered dropping the `priceUserCurrency` check, since it isn't actually used to build the text. I'm keeping it, because it probably reflects whether a user-currency price exists at all, and removing it would change what users see for rows that currently show the placeholder. I'll also update the comment so it says what the condition really checks.

A test should bind an item with a null `symbol` and confirm the row renders with the short-symbol size. It should bind a `generalInfo` with `priceUserCurrency` set and `priceBaseCurrency` null and confirm `priceChineseView` shows the null placeholder. A fully populated item should still show the converted price with the currency unit.